The LJComboBoxAdapter constructors and init name their integer parameter iEditTextId. That suggests callers should pass an EditText view id, but the value is kept as the drop-down item style. The parameter should be named so callers know to pass a layout resource id.

Both constructors forward their int argument to init, and init stores it in iDropDownItemStyle. So the value acts as a layout or style resource for drop-down items, not as the id of an EditText. The name iEditTextId misleads anyone building the adapter, and it could lead them to pass a view id where a layout is expected. I'll rename the parameter to iLayoutId in the array constructor, the list constructor and init. Nothing about behaviour changes: the array path still wraps with Arrays.asList, which is fixed-size, and the caller's list is still kept rather than copied.

I'm not renaming the iDropDownItemStyle field here. Its name already fits what the value is used for. Parameter names are not part of how Java resolves calls, so existing callers need no edits. This is a readability change. No new test is needed beyond making sure the existing ones still compile and pass. Alongside it, the controls test gets clearer names for its activity and window fields, in the same spirit.